FragmentGoodsRecord only works when MainActivity hosts it. After an add-to-cart, it casts getActivity() to MainActivity to update the cart count. The "go to cart" dialog button uses the same cast to switch tabs. If another activity hosts the fragment, that cast fails. The fragment should update the cart count and open the cart tab of the main tab screen no matter which activity hosts it.

Two places in this fragment depend on MainActivity. The first is the add-to-cart result handler. After it reads "msg" and then "totalnum", it calls ((MainActivity) getActivity()).setBaycarNum(num), and it runs that call only when "totalnum" parses. The second is the GoJieS dialog listener, which calls ChangePage(R.id.main_tab_car) on the cast activity. Both throw a ClassCastException when a different activity hosts the fragment. The fix is to drop the cast and route these calls through app-wide helpers. The cart count goes to MainManager.getInstance().setCarnum(num). The dialog button calls GoActivity.GoMainFragment(2) to open the main screen on the cart tab. Index 2 should be checked against the tab order. I'd rather not cast to an interface that the host must implement, because the goal is to stop caring what the host is at all.

The JSON handling stays as it is: setCarnum runs only after a successful getInt, and msg is still reset in the catch. The same cast appears in the other sale, depot and detail fragments, so they need the same change. A test should cover a fragment hosted outside MainActivity. Adding to cart should update the count without crashing, and pressing the dialog button should land on the cart tab.